On a phone, the chatroom reserve screen can be closed with its back button, but nothing checks that it stops following the room afterwards. If a closed screen keeps listening for room events, a later change to the room, such as the room getting a new server id, could still reach the dead screen and change its state. We want a closed reserve screen to take no more room events, and a test that fails if this ever breaks.

I can't rely on the back button to prove the screen is fully gone. When a chatroom is passed in through EXTRA_BUNDLE, the reserve fragment probably listens on the shared MessagingEvents helper so it can pick up updates, such as a new server chatroom id. The screen should stop listening once the back button closes it. I still need to check where the fragment registers and unregisters. No test covers that path today, so a leaked listener would go unnoticed.

I will add a test in VChatReserveActivityTest with phone qualifiers w360dp-h640dp, because the back-button closing under test is the phone layout. It starts the activity with a group chat room whose client id is 7 and server id is 1. It taps R.id.back with the existing ChatroomToolbarPresenterTest.tap helper and asserts the activity is finishing. In Robolectric, finishing does not run the lifecycle by itself, so I keep the ActivityController and drive pause, stop and destroy explicitly. Any teardown code then really runs before I post the event.

The event is a ChatroomEvent with UPDATE_DB_NEW_SERVER_CHATROOM_ID for a room built from client id 7 with server id 99. I use the same client id on purpose: a listener that was still attached would match this room and apply the update, so the test can catch a leak. I idle the main looper after posting, because delivery probably happens on the main thread. The check is that screen.reserveFragment.chatroom still reports server id 1. If that field is hard to reach from the test, its visibility needs a look. No production code needs to change for the test itself.